The member card screen reads the current membership tier through an accessor that always claims a tier exists. Other screens are moving to a tier accessor that reports "no tier yet" as null, and this screen has to follow. When no tier is known, for example before tier data has loaded, the member card should still open without crashing. It should show the same fallback it already intends for missing data: zero progress, the move-up-to-prime detail text, and whatever default card artwork the tier helpers give for an unknown tier.

Today the member card code reaches the tier through `MembershipTierManager.instance`. It is a non-null value, and the code chains `appGetTierResponse?.data` off it. The code touches it in three places: the block that fills `currentProgress`, `tierExpireDate` and `nextTier`, the two checks on `currentLevelName` that pick the detail text, and five `TierConstant` calls that choose the front, back, bottom and background drawables. Everything after the first dot is already null-safe. The one spot that assumes a value is the tier itself.

The need comes from how the tier is now exposed. Across the project, `MembershipTierManager.getInstance()` is being treated as returning a nullable `MembershipTier`. `WebViewActivity` types its field as `MembershipTier?`, `DashboardFragment` uses `?.name`, and `ProfileCardLayout` uses `tier?.`. Keeping a separate non-null `instance` path in this fragment would leave one screen that still pretends a tier always exists. So I switch every access here to `getInstance()` with a safe call.

I could also have forced the value with `!!`, or substituted `MembershipTier.MegaStandard` the way the shortcut view holder does. Forcing brings back exactly the crash we want to avoid. Substituting Standard would not by itself break the text logic here. The existing comment says that missing data should land in the "every other case" branch, which gives the move-up-to-prime text. A faked Standard tier would not do that by itself, because the text branch reads `currentLevelName` from the tier's response, and that would still be absent. Still, a faked tier blurs the "unknown" state. For the drawables, I pass the nullable result straight into `TierConstant.getCardBigTier`, `getCardBottomTier`, `getCardBackTier` and `getBackgroundMyCard`. `ProfileCardLayout` already hands a nullable tier to `TierConstant.getCardTier` and `getTierLogo`, so those helpers probably accept `MembershipTier?` now. I still need to confirm that the four used here do too, and see which artwork they return for null.

Now the edge cases. With a null tier the `apply` block is skipped. `currentProgress` and `remainProgress` stay at 0f, `tierExpireDate` stays at 0L and `nextTier` stays `MegaStandard`. `currentLevelName.value()` then runs on a null string. I expect `value()` to yield an empty string, so `lowercase()` matches neither "prime" nor "standard" and the else text is used, but I should check that extension. The next-tier logo comes from `nextTier`, so it shows the Standard next-tier logo in that case. The visibility switch around this whole block is unchanged.

Nothing else in this file has to move. The companion edits in the profile card, the dashboard rotate view holders, the dashboard fragment, the web view and the shortcut holder cover the other call sites. I should search for any remaining uses of `.instance` on the manager, since they would stop compiling or stay inconsistent.

A test should pin down three cases. With the manager returning null, the member card binds without throwing, shows the move-up-to-prime text with a zero quantity, and requests drawables from `TierConstant` with a null tier. With tier data whose level name is "prime" or "standard" in any casing, the keep-tier and move-up-to-plus texts still appear. With `accumulate` missing, progress still defaults to zero.